Two item problems need fixing and pinning with tests. A worn plantmetal armor piece at level 6 or above should give the wearer Regeneration I and Speed II. Today it applies Regeneration twice, once at level I and once at level III, gives no speed at all, and restarts the effects every tick instead of letting them run down. Separately, each metal tool should be repairable with the metal it is made of and refused with a different metal. For example, the kanekium pickaxe takes plantmetall3 and the plantmetal pickaxe takes metalingot. Right now players cannot rely on either behaviour.

Today `addLevelEffects` in the plantmetal armor does nothing below level 6. From level 6 up it calls `func_70690_d` twice with potion 10, at amplifiers 0 and 2, both for 100 ticks, ambient and without particles. That is Regeneration listed twice and no speed. Because the method runs on every tick the piece is worn, the effect is also re-added every tick. The intended level effects are Regeneration I from potion 10 at amplifier 0 and Speed II from potion 1 at amplifier 1. Each should be renewed only when it is missing or its duration is down to 1 or less, the way `ItemPlantmetalArmor` already does it. Checking the running effect's duration, rather than always replacing it, keeps the countdown honest and keeps the effect from being rebuilt every tick.

The existing levelled-armor test already drives the piece to level 6 and ticks the player once. I extend it to check amplifier 0 for regeneration and 1 for speed. It then runs 98 more ticks and expects both durations to read 1, which proves they count down. One further tick should show both renewed, reading 99. I keep references to the first effect objects for the countdown check, then look the effects up again after renewal, because a newly applied effect probably replaces or merges into the old object. The exact renewal numbers depend on whether the armor's tick runs before or after the potion countdown, so the test pins what the game does now.

For the tools, I want a test that damages each tool by one use on a combining table placed at STONE and confirms `func_77952_i` is 1. It then asks `func_82789_a` whether the tool accepts its metal. The pairs are kanekium pickaxe with plantmetall3, lenthurium axe with plantmetall1, kinnoium spade with plantmetall2, dancium pickaxe with plantmetall4, and plantmetal pickaxe with metalingot. As a negative case, each tool should refuse metallmass.

Where the repair item gets attached, either on the tool materials or overridden per tool, still needs a look in the tool and material classes. Either way the test covers it through `func_82789_a`. The armor test's second half, a piece carried but not worn giving nothing, should stay as it is.